Pull-up "load more" on the distributor list in ProviderFragment does not page. Every time it fires, the same first page is fetched again and appended, so users see duplicates and never reach later partners. The same happens on the city and area partner lists. Loading more should fetch the next page of results, and a full refresh should start again from the first page.

Right now getMoreData in ProviderFragment sets offset to 0 and then adds limit, so offset only ever reaches one page in. Even that value is ignored, because the request is built as getPartnersList(0, 20, "distributor"). So each pull-up asks the server for the same first page and appends it to mList again. The response is also parsed into a local bean, which leaves the fragment-level mBean holding the first load's result. Any later check against mBean, such as whether more pages exist, is probably working from stale data. That still needs a look.

The fix is to drop the reset from getMoreData and pass the fields, getPartnersList(offset, limit, "distributor"). The reset moves to the start of getListData, so a fresh load or pull-down begins at zero before the next load-more adds limit. I'll assign the parsed response to mBean instead of a local. CityActivity, CityFragment, AreaFragment and AreaActivity have the same bug. AreaFragment even shadows limit with a local and passes a separate local offSet instead of offset. They all get the same treatment. A test should check that successive load-mores request offsets of limit, then 2×limit, that a refresh goes back to 0, and that no item appears twice.